When a recording stops, the encoder loses output. Today stop() only sets a flag and returns right away. The drain thread then exits on its next poll, so samples that were already fed to the codec but not yet drained never reach the file. The codec is also never freed when the recording was prepared but never started, or when configuring it fails. Stopping should keep every sample that was fed, and by the time stop returns the codec should be released in every case. Callers need to be able to rely on the finished file once stop returns.

Right now stop() notifies the listener, sets quit, and returns. recordLoop runs while quit is false, so the drain thread leaves on its next pass, and the finally block in the runnable calls release(). Two things go wrong. First, buffers already queued into the codec but not yet come out of dequeueOutputBuffer are thrown away, so a short recording can end up missing its tail or be empty. Second, release() only runs on the drain thread. If start() was never called, nothing frees mEncoder. If configure throws in prepare, the created codec leaks as well.

My fix is to make the loop end on the codec's own end-of-stream flag instead of the quit flag. Once quit is set, the drain thread marks the end of input, then keeps dequeuing until bufferInfo carries BUFFER_FLAG_END_OF_STREAM. The existing finally block still releases the codec. The exit condition changes, and the loop also marks the end of input. For byte-buffer encoders, marking the end means queueing an empty input buffer with the end-of-stream flag, as encode() already does for a length of 0. There may be no free input buffer at that moment, so signalEndOfInputStream returns false and the loop retries on its next pass. It dequeues with a timeout of 0 so it never stalls draining. The video subclass feeds frames through a surface, so it needs to override this to call the codec's signalEndOfInputStream and return true. That is why I make the method protected, not private.

stop() then has to wait for the drain thread, so I join it. If the thread is still in state NEW, it was never started and no one else will release, so stop releases directly and returns. I ignore interruption during the join.

Concurrency is the subtle part. encode() can be halfway through feeding a buffer on another thread when quit flips. If the end-of-input buffer or the release runs in between, the codec either gets input after end-of-stream or is torn down under the caller. Making encode, signalEndOfInputStream, and release synchronized on the encoder serializes them. encode already bails out in 10 ms slices once isRecording is false, so holding the lock while waiting does not block stop for long. In prepare, I wrap configure so a failure releases the codec, nulls mEncoder, and rethrows.

A test should feed a few samples to an audio encoder before the recording starts, then start and immediately stop, and check that the file holds every byte. It should also check that mEncoder is null afterwards. A second case should prepare and stop without starting, and check that the codec is freed. The video override and the other callers of stop probably deserve a look, since stop now blocks until draining finishes.